The config group for head bars is described as belonging to HeadbarProvider. In fact SpriteCache loads the head bar definitions, and HeadbarProvider loads the hit mark definitions. The two groups need separate, correctly labelled config groups so that readers stop confusing them.

Right now BitMask.headbars (own numbering 59) carries a comment tying it to HeadbarProvider. ComponentDefinition.spriteDefinition repeats that, saying SpriteCache loads the group "as HeadbarProvider reads them". The GameLoader comment also claims RecordStore draws head bars through CacheEntry.entityDefs. From the naming, HeadbarProvider actually hands out EntityDefinition-style hit mark definitions, while the TileGrid head bar definitions come from SpriteCache. So one constant is standing in for two different groups. I'll keep headbars at 59 for SpriteCache's TileGrid group. I'll add a separate hitmarks constant with its own number, 81, following the existing own-numbering scheme next to mapScenes at 80.

The comments in ComponentDefinition and the three identical GameLoader init blocks need the same correction. HeadbarProvider itself probably still reads its group through BitMask.headbars, and that needs checking in the files not covered here so it uses hitmarks instead. A test should confirm that the hitmarks and headbars masks differ.